The music track index no longer builds cleanly: its emptiness guards call a shared utility check that does not resolve for the collection and string arguments used there. This blocks the data-index module, which is also being fixed elsewhere. I want the index compiling again with exactly the same behaviour. A null server or an empty mapper list should still give an empty result, and an empty item id or an empty cache should still give null.

Right now `getTracksByMappers`, `findTrackByItemId` and the companion `findByItemId` all guard with `CommonUtils.isEmpty`, passing a `Collection` in some places and a `String` in others. Probably that overload does not resolve from Kotlin for these argument types, either because of ambiguity or because the signature no longer matches. That breaks the whole file even though the logic is fine. The guards themselves are correct. A null server or an empty mapper list returns `emptyList()`, an empty item id returns null, and an empty cache from `getItems(server)` short-circuits before any stream runs. I want to keep all of that.

I could switch to Kotlin's own `isEmpty()` on the non-null parameters. Instead, I'm moving every guard to the object-based emptiness helper in the same `CommonUtils`, so these checks keep going through one shared utility. Before relying on it, I still need to confirm that `isEmptyObject` treats an empty `String` and an empty `Collection` as empty, and not only null. Otherwise, empty ids would slip through to the stream filter. The `!!` in `findByItemId` still throws on a null element, and that is out of scope here. The same build-fix sweep touches `ItemCache` visibility and `ArtistFactory`'s track lookup, and I need to check those together. A test should pin down that a null server, an empty mapper list and an empty item id give empty or null results, and that a matching item id returns the first matching track.